The search screen talks straight to the shared search coordinator when the user types, submits a query or removes a recent search. Those three screen actions should go through the screen's own view model instead, so the coordinator no longer owns screen button handling.

Today the coordinator's removeRecentSearch drops every entry whose id matches. Only if something was removed does it write the new list to recentSearchesFlow, pass the track entries to onRecentsChanged and pass the whole list to onSelectionChanged. When nothing matches, nothing is saved and no callback fires. The screen calls it from onHistoryRemove, and it calls updateQuery directly for typing and submit. I am moving all three actions onto a screen-level view model built once per coordinator with remember(searchVm). Removal is the only one of the three with no other use, so I am deleting it from the coordinator rather than keeping two paths.

The screen-level handler still has to keep the same behaviour. It removes every entry with the id, does nothing when there is no match, and reports only track items to onRecentsChanged. I need to check how the screen model reaches recentSearchesFlow and the callbacks from outside the coordinator. I also need to check for any other callers of removeRecentSearch. A test should pin down removal through the screen, duplicate ids, and that an unknown id fires no callbacks.